Across the Compose UI classes, every `i` or `h` callback spells out `androidx.compose.runtime.Composer` in full, both in the local declaration and in the cast. This makes these short restart and item lambdas noisy and harder to scan. It is also out of step with how other types such as `HomeUiHelpers` or `UiState` are imported and used by simple name. I want `Composer` referred to by its simple name throughout these classes. Behaviour must stay exactly the same, so reviewers can focus on the real logic.

Right now each callback casts its untyped `composerArg` with the fully qualified `androidx.compose.runtime.Composer`. This happens in the three variants of `ChartItem` and in wrappers like `PulseBarWrapper`, `TrendChartWrapper` and `ComposableSwitchLambda`. Other fully qualified names such as `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and the lazy item scope types are also spelled out. The `Composer` name is the one repeated on almost every callback, so it adds the most clutter.

The fix is to add an import of `androidx.compose.runtime.Composer` to each affected file and shorten the declaration and cast to `Composer`. I'm choosing an explicit single-type import over a wildcard import of `androidx.compose.runtime`. The single import keeps it obvious which class is meant and can't pull in anything that clashes with other simple names in these packages. I'm also keeping the other qualified names as they are for now, so each edit stays a purely mechanical rename that is easy to review. In files that currently have no imports, such as `ScreenContentWrapper`, `ComposableSwitchItem` and `WrapperLambda`, the import goes in its own block after the package line.

Before settling on the import, I still need to check that no file already declares or imports a different type named `Composer`, since that would make the short name resolve to the wrong class or fail to compile. The skipping check, the `skipToGroupEnd` path and the `R.d_2.W(this.changed | 1)` forwarding all stay untouched. A successful compile of every touched file is therefore the main check, along with the existing UI tests passing unchanged.